The point task adapter gets the completion button's text colour through a `compat.ContextCompatHelper` wrapper. Other screens in the app call the same idea under different helper paths and names. I want this adapter to resolve colours through the standard AndroidX `ContextCompat` API, so it matches the other screens and stops depending on an unclear in-house helper.

Right now `PointTaskAdapter` sets `btnComplete`'s text colour with `ContextCompatHelper.getColor(context, ...)` in each `task.state` branch. State 0 uses `textColor_666666`, state 1 uses `textColor_white`, and every other state uses `textColor_red`. The helper takes the same (context, resId) shape as AndroidX's `ContextCompat.getColor`. Sibling files reach the same behaviour through other forms: `ContextCompatHelper.ColorCompat`, `ColorResolver`, `ContextCompatHelper.of`, and a `compat.content` package. That scatter is the reason to standardise. I'm swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` directly. I'm not adding another wrapper on top.

The state branching and the colour resources stay exactly as they are. Only the colour lookup changes, so each state should show the same colour as before. I still need to confirm that the project already depends on androidx.core, and that nothing else in this file uses the old helper. A test should bind tasks with state 0, state 1 and some other value, then check that the button text colour matches the resolved resource for each.